Several fields in the game's main class and its pool canvas have misleading names. The high-score screen is called gameCanvas, the "no saved game" notice is called savedGameScreen, and the length menus have slot or setup names. The names should say what each screen actually is, so the code and tests read truthfully.

In Main, the HighScoreCanvas sits in a field named gameCanvas, right beside gameView, which really is the game. The screen that only says "No game was saved." is savedGameScreen. The three length menus are slotOneMenu, beginnerSetup and advancedSetup, and state fields such as difficulty and isOverlay are named for things they do not appear to hold. PoolCanvas has the same problem with spinX, audio (a ShotSimulator), timer (a ReadyFlag), gamesPlayed (set from incrementLaunchCounter) and showingIntro. I am renaming each one to match its role: highScoreCanvas, noSavedGameScreen, scoresMenu, soloLengthMenu, matchFormatMenu, and the matching PoolCanvas names. I also replace the mixed-language "screens" comment with plain "Screens".

The tests look screens up by field name through Phone.show, Phone.choose and Phone.get, so every string they pass has to follow the new names. That covers this pause test, ScoreTest, the LanguageTest MENUS array, RulesTest and ExitTest. The tests should pin the existing behaviour: the no-save message, a rackCount of 0 on the high-score canvas after the pause-menu path, and a mode of 1 on the game afterwards. Nothing else should change.